The create-invoice route screen relies on callback classes with numbered names that say nothing about their role, such as CreateInvoiceCallback2 and InvoiceRouteCallback2. One handles the customer lookup and the other handles the presale summary fulfillment post. Anyone reading the screen or its runnables has to open each class to learn which request it serves. The callbacks should have names that state their purpose, and behaviour should stay the same.

The activity makes several network calls. `getCustomer` is passed a `CreateInvoiceCallback2`, whose successful response goes to `InvoiceRouteParser`. The summaryfulfillment POST is passed an `InvoiceRouteCallback2`, which keeps the activity and the invoice id, and which `FulfillmentUpdateTask`, `DismissInvoiceDialogTask` and `InvoiceErrorToastTask` read from. The numeric suffixes are the real problem. There is also an `InvoiceRouteCallback3` in the parser for the tax-code GET. All of these names blur together, and "InvoiceRoute" is misleading for a customer fetch. I will name each class after the request it handles: `CreateInvoiceCustomerCallback`, `CreateInvoiceFulfillmentCallback`, and `CreateInvoiceTaxCodeCallback` for the tax one. The shared `CreateInvoice` prefix ties them to this screen.

This is a pure rename. The fields, constructors and bodies stay the same, including the fulfillment constructor's third argument, which is accepted but not stored. I will not fix anything along the way. Every holder of these types has to be updated so it still compiles: the activity's imports and two call sites, `InternalErrorToastRunnable`, `InvoiceRouteParser`, and the three fulfillment runnables. Other callers may exist, so I still need to search the project for leftover references. No behaviour changes, so there is no new test logic. A build should be enough to show that every reference resolves. An existing flow test, if there is one, should still see the customer load, the tax-code fetch and the fulfillment post behave as they do now.